The install button's click handler keeps a flag under an unclear name, nesitaSplash, so it is hard to tell what it means or what callers should pass. The flag should be named for what it represents, whether the user is subscribed, with no change in behaviour.

Today InstallButtonListener takes an InstallActivity and a boolean called nesitaSplash, and stores both in final fields. In onClick, when the activity's buttonState equals "INSTALL" and installActivity.premium is true while the flag is false, it starts SplashActivity and finishes the install activity. The name says nothing about that role. What the flag actually gates is whether a premium item sends the user to the splash screen, which probably means whether the user is already subscribed. I will rename the field and the constructor parameter to subscribed and keep the condition exactly as it is, so this stays a pure naming change. I am not reworking the branch or moving the flag onto InstallActivity.

Because Java passes constructor arguments by position, callers keep compiling. I still need to look at each place that constructs InstallButtonListener, probably in InstallActivity, and rename any local variable feeding this argument so the meaning matches at the call site. A test should pin down the unchanged behaviour. With "INSTALL", premium true and subscribed false, the listener starts SplashActivity and finishes the activity. When subscribed is true, it does not.